The address field state creator no longer compiles against the reworked record field state types. The address edit and detail states, and their sub-field states, now use different property names, and the read-only address formatter exposes its operation under a new name. Building an address detail or edit state therefore fails, and so does everything that depends on it. This creator has to be brought in line so that address fields display and edit the same way they did before. The other field creators and the snapshot code being updated at the same time depend on this.

At present the creator builds an AddressDetailFieldState by calling format on readOnlyAddress, passing the street, city and other parts from the address data. For editing it builds an AddressEditFieldState out of six sub-field states: Street1, Street2, City, State, Zip and Country. Each one receives a subfield id from helper.createSubfieldId numbered 1 to 6, a hint string taken from resources, a generic value, and the shared maskState that comes from the privacy-screen flag. The country sub-field also receives getCountrySuggestions(). The surrounding code now expects other names. The composable reads street1FieldState.street1 and .label. The snapshot creator reads cityFieldState.city, zipFieldState.zip and so on. The old named arguments no longer match the constructors, so this file breaks.

I'm renaming only at the call sites and leaving behaviour alone. On the parent, the arguments become street1FieldState, street2FieldState, cityFieldState, stateFieldState, zipFieldState and countryFieldState. Each hint becomes label, and each generic value becomes a property named after its part (street1, street2, city, state, zip, country). The formatter call becomes formatAddress, and its arguments stay as they are. Subfield numbering, the resource strings, the mask state and the country suggestions do not change. That matters because the ids have to stay stable for focus handling and for mapping edits back to field data. I won't add compatibility aliases on the state classes. The composable and the snapshot creator already use the new names, and keeping two names would only invite drift.

The rest of this method and the detail path after the formatter call still need checking for old names. A test should build an edit state from sample address data and check three things: each part's value appears under its new property, each label comes from the expected resource, and subfield ids run in order 1 through 6 with the mask state propagated. It should also check that the detail address text is the formatter's output for the same data.